The photo sheet opened on a built-in crystal's own picture offers Change and Delete, even though that picture is not the user's to replace or remove. These options should appear only when the screen opening the sheet says they apply.

Today the sheet gates only the third child, Set as Featured Image, on the `showSetAsFeaturedImage` argument. `firstChild` (Change, the camera row) and `secondChild` (Delete, the choose-image row) are never touched, so they keep their layout visibility and show on every photo, built-in ones included. The sheet itself cannot tell a built-in picture from a user's photo, so the caller has to say so. I'll treat `showChange` and `showDelete` the same way as the featured-image flag.

One choice is the default. I'll show each row only when its flag is explicitly true, so a missing argument hides it. A new caller then never offers destructive actions by accident. The catch is that every existing caller that should keep Change or Delete probably needs to pass these flags, and that still needs a look, the custom-crystal detail especially. A test should open the sheet on a built-in crystal's picture, such as Amethyst, and check that both rows are GONE. The existing change-photo test should keep passing.